When a category or writer is picked in the column search screen, the result handler hard-codes its own blue and gray text colors under meaningless names. These should come from one shared definition so every place in the screen stays visually consistent.

Right now the result-handling method defines two local finals, COLOR1 as rgb(34,34,170) and COLOR2 as rgb(85,85,85). For both the category result and the writer result, it sets the text to COLOR2 when the returned string equals not_set and to COLOR1 otherwise. The names say nothing about their purpose, and a local copy can drift from whatever colors the rest of the screen uses for the same "set" versus "not set" states.

I'll drop the locals and refer to class-level COLOR_BLUE and COLOR_GRAY, keeping the mapping as it is: gray for not_set, blue for a real value. I still need to confirm those constants exist at class scope with exactly the same RGB values. If they don't, I'll declare them there so the rendered colors stay the same. A test should check that after each result, the text view shows the blue color for a chosen value and the gray color when the value equals not_set.